The network request manager refers to the HTTP client library through unclear short names such as x_2, z_2 and z_2.a_2, and calls single-letter builder methods (d, J, a, c, g). It is hard to read, and it only works against a library that exposes those names, not against the normal OkHttp API. I want the manager to use OkHttp's public types and methods so it builds against the standard library and can be maintained. Behaviour must not change: same JSON media type, the same 15000 ms timeouts, the same logging interceptor and the same lazy client creation.

HttpManager keeps a static JSON media type, built with x_2.g("application/json; charset=utf-8"). It also holds a z_2 client, which newHttpClient builds through z_2.a_2. That builder sets two 15000 ms timeouts through d and J, adds the HttpLoggingInterceptor through a, and finishes with c. The interceptor's level depends on a debug check, and NONE is the fallback. getHttpClient creates the client lazily when it is null, and in that case the executors stay unset. The names give no clue to their meaning. The code is tied to whatever exposes x_2 and z_2, not to OkHttp's documented API.

I'll map each use onto the public API. x_2.g becomes MediaType.parse, and z_2 and its builder become OkHttpClient and OkHttpClient.Builder. For the builder calls, I read d and J as connectTimeout and readTimeout, following the comment about both timeouts, and a as addInterceptor and c as build. The values, the time unit, the interceptor setup and the null-check in getHttpClient stay as they are. I'm not adding a write timeout or anything else, because the goal is the same behaviour under readable names. Wrapping the client behind my own interface is possible, but it would mean a larger change than this needs.

getHttpClient now returns OkHttpClient, so every caller has to switch too. PTZManager and VideoIntercomCallManager currently call .a(request) followed by .b(...) or .execute(). They need newCall(request).enqueue(...) or .execute(), and their request and form-body builders need the public names as well. Other callers of getHttpClient probably need a look. A test should pin that JSON_MEDIA_TYPE parses to application/json with charset utf-8. It should also check that the built client reports 15000 ms connect and read timeouts and contains the logging interceptor, and that repeated getHttpClient calls return the same instance.